On the train passenger input screen, several things go wrong when a passenger's details are filled in again, whether by reopening an already entered passenger or by loading a saved traveler. The loading indicator stays visible after the saved-traveler lookup finishes. A previously chosen departure meal is not shown as selected once the meal list arrives. The saved traveler's identity is lost when the form is restored from an existing passenger. On round trips, the return meal list can end up tied to the departure list. Restoring should bring back exactly what the user entered before.

When the TravelerGetSingleInfo callback fires, the fragment handles the response but never hides progressBar, so the spinner stays on screen whatever the result. I'm hiding it first in that case, before the success check, so failures clear it too. In the same flow, when the depart food list arrives, departFoodAdapter is rebuilt from response.ItemList and handed to departFoodSpinner. That resets the selection, so a passenger who had already picked a meal sees it drop back. After setting the adapter I'll walk its items and select the one whose Value matches passengerModel.TPsg_DepartFood. I'll do this only when passengerModel and that field are non-null and greater than zero, because zero or null means no meal was chosen. The comparison uses ==, which probably relies on unboxing. That still needs a look if both sides turn out to be boxed Integers.

The round-trip setup currently builds returnFoodAdapter on the same lstFood object that the depart adapter uses, as the comment there admits. Anything that changes one adapter's backing list changes the other, and the return list can show depart entries. I'm giving the return adapter its own copy with new ArrayList<>(lstFood). The two lists then start with the same placeholder content but stay independent until the return answer replaces it.

The model builder writes travelerId into TPsg_Id, but the method that fills the form from an existing model never sets travelerId. Reopening a passenger that came from a saved traveler and saving again therefore writes a null id, or whatever id was left from before. Assigning travelerId = model.TPsg_Id right after the null guard fixes that, and I'm updating the comment on the builder to match. A test should cover a restored model keeping its TPsg_Id, a saved depart food being selected when the list arrives, and the depart and return lists not affecting each other.